On the add-goods screen, deleting a picture from the grid can drop the wrong file from what gets uploaded. The grid shows the newest picture first, so when pictures come from both the gallery and the camera, the cell a merchant deletes does not always line up with the same entry in the upload list. The deleted picture may still be sent while one the merchant kept is lost. Deleting a cell should remove exactly that picture from the upload, and the test should check which file names are uploaded, not just that they look like temp files.

Right now the grid adapter's delete callback in AddFoodActivity2 removes `index` from the adapter's list and then removes the same `index` from `updateImgPath`. That only works if both collections hold the pictures in the same order. The test comment and the grid behaviour show that the newest picture sits in the first cell. So the adapter's order probably runs opposite to the order in which paths were added to `updateImgPath`, and using one index for both removes the wrong upload path.

I don't want to rework how pictures are inserted into either collection, because other code likely depends on those orders. The lighter fix is to stop sharing an index. I take the item that the adapter actually removes and then remove its `loacteImgUrl` from `updateImgPath` by value. This ties the two removals to the same picture whatever order either collection uses. One edge case: if the same local path were added twice, removing by value drops only the first match. That still keeps the counts in step, and since both entries are the same file, the upload result is the same. It needs `updateImgPath` to be a collection whose `remove` takes an object. I still need to check its declared type so the call doesn't fall back to an index overload.

The current test can't catch this bug. It adds one gallery picture, then a camera photo, then another gallery picture, and deletes cell 1. Afterwards it only asserts that uploaded names start with "temp_", so any wrong file still passes.

I'll reorder the test so both gallery pictures come first and the camera photo comes last. That makes the photo the newest, so it appears in cell 0, which is the cell I delete. Then I gather the uploaded file names into a set and assert they are exactly the two gallery files. They appear as "temp_0lppp.png" and "temp_1lppp.png", probably because the upload step renames the file. The test should still check `mer_id`, `uploaded`, the count of 2 and the set of names, without depending on upload order.